The screen fragments and view models in the SDK are public, so they leak into the library's API surface for host apps. They no longer compile against the renamed base-class members for the layout resource and list adapter. Hide them from consumers and bring them back in line.

Right now SNSReviewingDocumentsFragment is a public class that overrides layoutId to return sns_fragment_reviewing_documents. It also overrides adapter with a lazy SNSReviewingDocumentsAdapter. The base fragment classes now expose the layout as layoutRes. I gather that from the sibling screens, which all move from layoutId to layoutRes, and from SNSRequireDocumentsFragment, which renames its override from adapterT to adapter. So the layoutId override here probably no longer matches anything in the base, and this file won't compile until I rename it. The adapter override already uses the new name and can stay as it is.

I'm also marking the class internal, matching the reviewed, submitting and error fragments and SNSReviewingDocumentsViewModel. These are screens the SDK builds itself, so consumers shouldn't see them. A public fragment extending internal types is probably a visibility error anyway. I still need to check that nothing outside the module references these classes, for example sample apps. A build or compile test should confirm the module compiles and each fragment inflates its own layout.